The logging helper is still called Logger2, a name that says nothing about what it is or which app it belongs to. It should carry the app's name, and every call site in this manager and across the codebase should use it, so that logging reads consistently.

In GeoFenceAlertManager the DELETE callback logs through Logger2. If the response code is 2000 it writes "DELETE success" at debug level. Any other code, or an exception, writes "DELETE Failed" at error level. The tag is "GeoFenceActiveAlertManager". Nothing is broken here. The need comes from renaming the logging class in the unnamed package to HumLogger, which leaves this import and these three calls pointing at the old name. I am doing a plain rename of the import and the call sites. I am not wrapping or aliasing the old class, because keeping both names would bring back the inconsistency.

The tags, messages, levels and the 2000 check stay exactly as they are. Other files call other Logger2 methods, such as logError, e, d, info, logMessage and logTagged, so HumLogger probably needs to keep every one of those signatures. Any Logger2 reference left anywhere, including in files I have not touched yet, will fail the build. Compiling the whole project is the real test, plus a check that log output is unchanged.